On a normal-width phone screen, the buttons in a feed post row can get so narrow that a single word breaks across lines, which looks broken. The feed screen test does not catch this, because text is not really measured when it runs. I want the test to draw the feed at the default width and fail whenever a row button wraps mid-word, so that regressions in the row layout show up before they reach a device.

The test already builds the feed, clicks through the row views and checks the action codes, and it checks that a post with status 1 does not open from its row. It never looks at how the row's buttons are laid out. Under Robolectric's default graphics mode, text is not measured the way a device measures it, so line counts would tell me nothing. I'll switch the class to native graphics mode so the buttons wrap as they would on a device. The screen is 320 dp wide by default, and that stands in for a narrow phone. After the existing assertions, I'll call idle() so layout finishes. Then I'll take the first child of the RecyclerView in R.id.list and find R.id.post_message. I'll use its parent as the button container rather than listing each button id, so any button added to that group later gets checked too.

A word breaking across lines can't be seen directly, but it shows up as a higher line count. If a button's line count is greater than the number of space-separated words in its text, some word must have split. That bound still allows normal wrapping at spaces. Every child of the container is cast to Button, which assumes the group holds only buttons; I'll need to confirm that in the layout. The failure message includes the text and line count so it's clear which button broke.